Several adapters cast list elements to their model type before calling getters, for example `(GalleryImagesModel) product.getGalleryImages().get(0)`. Now that the lists carry their element types, these casts only add noise. The wanted outcome is the same behaviour with the casts gone, so the code is easier to read and maintain.

In the favorites adapter, the bind code clears the image view with Glide. If the product's gallery list is not empty, it reads the first element's thumbnail. If that thumbnail is non-null and non-empty, it loads "http:" plus the thumbnail. The element is cast to `GalleryImagesModel` twice along the way. If `getGalleryImages()` returns a `List<GalleryImagesModel>`, both casts are redundant. The same pattern shows up in other adapters: `ImageModel`, `Images`, `PersonalizationTagModel`, `BaseOptionsModel` and `ConsumerEntriesModel` casts, plus the `(Activity)` casts in the video banner holder.

I am only removing casts. The element access, the empty check, the thumbnail check and the URL prefix all stay the same. This depends on each getter's declared return type already being the concrete element type. I still need to check the model classes to confirm that, or the code won't compile. One side effect is worth noting: the suggestion adapter's comment says a tag of another type throws ClassCastException at that cast. Once the casts are gone, that comment probably needs a second look.

A test should confirm that the first thumbnail still loads with "http:" prepended, and that nothing loads when the list is empty or the thumbnail is empty.